On the charging order list screen, a pull-to-refresh that returns no orders, or that fails, leaves the refresh spinner running indefinitely. The empty view appears, but the header never settles. The refresh should end cleanly whenever the first page comes back empty or errors.

In ChargingOrderListActivity, the result handler covers the empty case on page one: it calls chargeOrderListAdapter.setNewData(null) so the empty view shows, then calls finishLoadMoreWithNoMoreData on refreshView. The failure branch does the same, per its comment, clearing data and stopping further loading. Neither branch finishes the refresh, though. When the user pulled down to reload page one, the header stays in its refreshing state. The non-empty branch probably ends the refresh somewhere else, so only these paths get stuck.

My fix is to call mBinding.refreshView.finishRefresh(true) inside the pageNum == 1 block in both places. That is the only case where a refresh is in flight. Page-two-and-later loads still just hit the no-more-data call. I'm passing true, not false, on the error path so the header closes quietly, since the empty view already tells the user something. A test should check that a page-one empty result and a page-one error both leave the layout not refreshing. It should also check that pagination on later pages is unchanged.